The payment text panel looks up its font by typing the literal name "Font_small" at every place it builds a text line. The same happens with other font names, and with prop types and star colours, across many screens. A single mistyped name would silently give the wrong font or none. Font names should be defined once and shared by every screen, so they cannot drift apart, while the text still looks exactly as it does today.

In PayTextGroup, every Text is built with FontRes.getFont("Font_small"). That covers the line telling the user to tap the confirm button, the "信息费" label, the red price, the " 元(不含通讯费)由运营商代收." suffix and the optional customer-service phone line. The string is typed by hand five times here, and other classes repeat "Font_middle", "Font_large", "sevenDay" and similar names. Nothing catches a typo, and renaming a font means hunting for every literal.

PayTextGroup already implements IConstant, so the simplest fix is to reference a FONT_SMALL constant unqualified. It probably has to be added to IConstant next to the other font names. Classes such as UsePropTip or ScoreTipWordGroup, which only extend TipGroup or EntityGroup, import IConstant and qualify the name instead of implementing the interface. I prefer one shared interface over a private constant in each class, because the point is that every screen resolves the same name. A per-class constant would just move the duplication around.

The one thing that must hold is that FONT_SMALL equals exactly "Font_small", the key FontRes was registered with. Otherwise getFont returns something else, or nothing. Positioning, the red colour on the price and the yellow phone colour stay as they are, and so does the check for a non-empty phone number. A check should confirm that getFont(FONT_SMALL) returns the same font object as the old literal lookup, and that the payment panel lays out identically, with each piece starting at the right edge of the one before.